The SmartQ seven-days screen no longer builds. Its calls to create the SmartQ list adapter and the SmartQ info rows pass named arguments that don't match the parameter names those classes declare. The callback is passed as `selectSmartQCallback`, and the illustration for empty and error rows is passed as `info`. The screen should compile again and behave as before. A selected slot should still reach `setSelectedSmartQData`, and the empty-list, no-internet and general-error states should still show their illustrations. The select-a-day screen and several presenters that call the same classes need the same kind of fix.

This fragment builds a `SmartQAdapter` in three places: in `initViews`, after a successful load, and in the failure path. Each time it hands over `::setSelectedSmartQData` through a named argument called `selectSmartQCallback`. When there are no slots, or the load fails with `NO_INTERNET` or `GENERAL_ERROR`, it adds a `SmartQViewModel` of type `INFO` and passes the illustration as `info = ...`. Named arguments in Kotlin must match the declared parameter names exactly. These names don't line up with what the adapter and the view model now declare, so the file won't compile.

The select-a-day fragment has the same problem with different wrong names: `smartQSetSlotListener` and `illustrations`. That tells me call sites drifted from the declarations on their own. I'll use the names the declarations probably have, `setSelectedSmartQData` for the adapter callback and `illustration` for the view model, and apply them in both fragments. I'll keep the named-argument style rather than switch to positional arguments. In the seven-days fragment the call passes `modelList` and the callback but skips the middle parameter, which the select-a-day screen fills with `selected_day`. Positional passing would mean supplying a value for that parameter or reordering, so naming the callback is the cleaner fix. The positional calls in the select-a-day fragment already line up and can stay.

There are related compile errors elsewhere. The select-a-day fragment assigns `saveSelection = ...` directly, while this fragment already calls `setSaveSelection(...)`, so that fragment should switch to the method form as well. Several presenters mix the `myContext` property style with `getMyContext()` calls, and one uses `getNO_INTERNET()` instead of the `NO_INTERNET` property. They need to match whatever each contract or view actually declares, so I'll check each one rather than change them all the same way. `ConversationViewModel` gets `headerData` instead of `headerDate`, for the same reason. No behaviour changes: the failure path still builds rows on the calling thread and posts only the view updates.

The main check is that the project compiles. Beyond that, a test should confirm three things. Selecting a row in the seven-days list calls `setSelectedSmartQData`. An empty result produces a single `INFO` row carrying `EMPTY_SMART_Q` and turns save selection off. A failure of type `NO_INTERNET` or `GENERAL_ERROR` shows the matching illustration, and any other failure type leaves the list empty.